The storage-permission result handlers in DetailActivity, WorldCupGameActivity and ShowProfileActivity match hard-coded request codes like 102 and 103, with comments to explain them. Replace these magic numbers with named request codes, so the code explains itself and cannot drift from where the permission is requested.

In DetailActivity, onRequestPermissionsResult retries fileSave when three things hold: grantResults is non-empty, its first entry is PERMISSION_GRANTED, and requestCode equals the literal 102. Every other case goes to EasyPermissions. A comment explains the 102. The same literal is probably also used where the storage permission is requested, so the two sites can drift apart without anyone noticing. WorldCupGameActivity and ShowProfileActivity have the same problem, and WorldCupGameActivity also uses 103 for sharing.

I'll compare against a named constant, RC_STORAGE_PERMS, and drop the explanatory comment. The doc comment will name the constant. The guard conditions and the fallthrough to EasyPermissions stay exactly as they are. I still need to check that the constant is defined once, somewhere all three activities can see it, probably BaseActivity. It must keep the value 102, and the requesting call sites must use it too. A test should confirm that a granted result with that code retries fileSave and that any other code reaches EasyPermissions.